Callers of the coupang zzim and alarm endpoints still force-cast the repository's response data with casts like `as ResponseSetZzim?` or `as ServerResponse<ResponseSetZzim>?`. Those casts add noise and hide mistakes. Callers should rely on the repository's declared return types and read `isZzim`/`isAlarm` with no cast.

In this helper, `requestZzim` calls `CoupangRepository.getInstance().coupangSetZzim(coupangId)` and then casts `response?.data` to `ResponseSetZzim?` before reading `isZzim`, falling back to -1. The cast is only needed if the repository returns an untyped or loosely typed response. Probably `coupangSetZzim` and `coupangSetAlarm` now declare concrete generic response types, or are about to, which makes every cast redundant. An unchecked cast also never catches a type change at compile time. I drop the cast and the now-unused `ResponseSetZzim` import. The `isZzim ?: -1` fallback and the catch block that logs the stack trace stay as they are.

The same cleanup applies in `PriceCartActivity`, in both `setZzim` and `setAlarm`, along with their unused imports. I still need to confirm that the repository signatures really expose the typed data, or none of this compiles. A test should check that `requestZzim` returns the server's `isZzim` value, and returns -1 when the data is null or the call throws.